Reading media from a Finess printer fails when a roll or tray reports an empty type, i.e. the type reply is just two quotes. The media list should still be built, with an empty type for that slot, so one unset slot does not break media discovery.

Today FinessMediaInteractor pulls the media type from the INROLLTYPE and INTRAYTYPE replies with a StringTokenizer split on the quote character, and then calls nextToken unconditionally. When the printer answers with two quotes and nothing between them, the tokenizer has no tokens, so nextToken throws NoSuchElementException. That probably aborts the whole updateMedia pass instead of just leaving that one entry's type blank. The same code appears in both the roll branch and the tray branch, so both need the fix.

The smallest fix is to check hasMoreTokens first and fall back to an empty string. That keeps the existing "first text between quotes" behaviour for normal replies. I prefer that to a try/catch or to rewriting the parsing. The test should feed a loaded roll plus a tray whose type is two quotes and whose status is NONE. It should check that two entries come back and that the tray entry's type is the empty string.